The saved-login accessors in PreferenceManager have names that don't match what they hold. The "player name" accessors actually store the server-assigned player id. The "cached player id" accessors store the display name. The "auth token" accessors store the Facebook id, and the "cached session id" accessors store the e-mail address. The doc comments already say this, but every call site in Login, Dashboard and ConnectionManager reads wrongly, which makes the login flow hard to follow and easy to break.

The accessors should be named after their contents. Everything saved must stay exactly as it is: existing installs keep their stored login, and the messages sent to the server do not change.

Right now PreferenceManager exposes getPlayerName/setPlayerName over the "playerName" key, and the comment says that key is the player's server id. getCachedPlayerId sits over "playerId", which is the display name. getAuthToken sits over "authToken", which is the Facebook id, and a non-empty value there means a Facebook login. getCachedSessionId sits over "email". Login leans on all of these. It stores the server's USER_ID via setPlayerName. It decides between guest and Facebook login from getAuthToken. It passes getCachedPlayerId and getCachedSessionId into sendFacebookLogin as the name and e-mail. The code works, but every reader has to translate the names in their head.

The fix is a pure rename of the methods. The underlying preference keys stay untouched. Renaming the keys too would be tidier, but it would strand the saved id, name and Facebook id on every upgraded install, and users would be logged out. So the get/put calls keep "playerName", "playerId", "authToken" and "email", and only the Java names change: getPlayerId, getPlayerName, getFacebookId and getEmail, plus their setters. The wire format stays exactly as it is. JsonKeys.PLAYER_NAME still carries the server id, JsonKeys.PLAYER_ID still carries the display name, and the FB login still puts the e-mail under sessionId. Those look odd, but they are the server's contract and not something to fix here.

The dangerous part is that one name is reused with a different meaning. The old getPlayerName (server id) becomes getPlayerId, and the old getCachedPlayerId (display name) takes over the name getPlayerName. A half-done rename would still compile but silently send the display name where the id belongs. So I convert in a strict order. First I move every getPlayerName/setPlayerName call to getPlayerId/setPlayerId. Only after that do I turn getCachedPlayerId/setCachedPlayerId into getPlayerName/setPlayerName. The auth token and session id renames have no collision and are mechanical.

In Login this touches several places. The USER_ID store and the empty-id checks before deciding to show the login buttons change. So do the 6568 and generic error paths that clear the id, and the guest re-login payloads in the 1080 handler and the reconnect handler. The same goes for sendSavedLogin's Facebook-vs-guest branch, the FB login payload, and the Graph callback that saves the e-mail, Facebook id and name. Dashboard changes where it shows the name, hides the connect-Facebook offer for Facebook users, sends the profile uid and picks the invite screen. ConnectionManager changes in sendLoginRequest, the rejoin "_id", the id update from the server reply and the timeout comparison. Other callers probably exist beyond these, so I still need to search the project for every old method name before calling this finished.

Edge cases are the empty-string conventions. An empty server id means there is no saved login, and an empty Facebook id means a guest. Both checks must keep the same comparisons (length() <= 0, length() > 0, equals("")) against the same keys, and they do. The clearing paths must still write "" to the id key, not to the name key.

A test should pin behaviour, not names. For a given stored set of the four keys, the guest and Facebook login JSON built by sendSavedLogin and sendLoginRequest should be byte-for-byte what it was before. Setting the id must write "playerName" and setting the name must write "playerId". The Dashboard's name label should show the display name, not the server id.